In SplusSDKMethod's dialog-building code, the LinearLayout.LayoutParams declaration for the EditText and the ll.addView call that uses it sit on one line, separated by a long run of spaces. This is hard to read and easy to misedit. Each statement should be on its own line, with no change in behavior.

The method builds an AlertDialog. It creates a LinearLayout ll and an EditText edt, and makes a LinearLayout.LayoutParams lpEd that is FILL_PARENT wide and WRAP_CONTENT high. It then adds edt at index 0 with those params. After that it adds a Button labelled "充值" at index 1 with the same lpEd. The lpEd declaration and the first addView are on a single line, and the addView trails far to the right. Someone scanning the block could miss that edt is ever added to the layout. A later edit could also easily drop or duplicate that call.

The fix is to split the line so that lpEd is declared first and ll.addView(edt, 0, lpEd) follows on its own line. Both statements stay in the same order, and the index and params do not change. The indentation should match the tabs used on the surrounding lines. Nothing else needs to change. No test is needed beyond confirming that the dialog still shows the field above the button.